Several call sites pass Android framework constants as bare numbers or reach static constants through an instance, for example reading MODE_PRIVATE off a context variable. The code should name the proper framework constants directly, so intent is obvious to readers without changing any behaviour.

In ActivitiesResponseListener, the exit-item handling opens its SharedPreferences with context.MODE_PRIVATE. That reaches a static field through the instance named context. It works, but it reads like a per-instance value and linters flag it. The fix is to reference it statically as Context.MODE_PRIVATE. The value is the same, so the preferences file and every key written after it (the ".activityId" and "detailUrl" entries keyed by pkgName) are untouched. I probably need to check whether Context is already imported there, since the file calls methods on a context variable.

The same cleanup belongs in ExitDialog and the tests, where getSharedPreferences receives a literal 0. That is the numeric value of MODE_PRIVATE, so swapping in the constant is behaviour-neutral. It also matters that ExitDialog reads the same prefs file the listener writes. The existing ActivitiesTest and PaymentTest flows, which read prefs back after a write, should keep passing unchanged. That is the real check that nothing shifted.